The dialog fragments carry naming leftovers that make the code misleading. The init-animation dialog keeps its shared instance in a field named kakaLibProductMsgDialogFragment, which suggests a different dialog. Its public method startAnimAndDismisDialog is misspelled. Several other dialogs' newInstance factories reuse that same copied local name. I want the names to say what they hold and the public method spelled correctly, with no change in behaviour, so the code reads honestly and callers are not stuck with a typo.

KakaLibInitAnimDialogFragment keeps one shared object in a static field. newInstance creates it lazily and returns it on every call. The show override reads the same field to refuse a second show while it is visible, returning -1, and otherwise removes it in the transaction before calling super.show. The field is called kakaLibProductMsgDialogFragment, though it has nothing to do with a product message. The loading, text, server-error and product-not-in-server dialogs use that name for a local in their factories, probably from copying. I'll rename the static field to instance, since it is a singleton holder, and the factory locals to dialog. Those locals are private to each method, so nothing outside can depend on them. The log string in show still says kakaLibProductMsgDialogFragment. I'll leave it, because it is output and not an identifier.

Fixing startAnimAndDismisDialog to startAnimAndDismissDialog is the one change that reaches outside the file. It is public, so every caller has to move with it. The dialogs test calls it and needs updating, and other call sites in the project still need a search. I'm not adding a deprecated alias, because the rename is small and can be done in one pass. Behaviour should not change: the singleton, the visible check and the needInitAnim shortcut all stay as they are. The existing test that shows the init dialog, runs the animation and checks isAdded is false after idling the looper is enough to pin that down under the new name.